In the game room, the background music plays far too loud. Its volume does not follow the system media volume, which it is supposed to mirror. Separately, the room feedback dialog always says "提交成功" even when the server rejects the submission. Users should hear BGM at their chosen level and see the real result of their feedback.

The BGM setup reads the current STREAM_MUSIC volume, which is an integer step index, and divides it by 1.0f before passing it to bgmPlayer.setVolume. MediaPlayer expects a gain between 0 and 1, so any step above 1 is out of range. The player then probably runs at full gain whatever the user's setting, and step 1 is already full. The fix is to normalise against audioManager.getStreamMaxVolume for the same stream. That maps zero to silence and the max step to 1.0. I cast the max to float so the division is not integer division, which would collapse everything to 0 or 1.

The roomFeedbackAdd callback's onSuccess receives code and msg, but it ignores them and always toasts success. I show "提交成功" only when code is 0 and otherwise show the server's msg. A test should check that the volume stays within 0 to 1, and that a non-zero code shows msg.